The shared design-system button composable `animatingStyleButton` is named in lowerCamelCase. That breaks the Compose convention that UI-emitting composables use PascalCase, so lint flags it and it reads like a plain function at call sites. It should be renamed to `AnimatingStyleButton` everywhere it is used.

In `ContinueButton`, the code builds an icon, chosen by `isAgreements`, and then calls `animatingStyleButton` with `indicatorType`, `onClick` and `text`. That function emits UI, so it should follow the PascalCase rule for composables, the same as `TopAppBar` and `CloakedTheme`, which this file already imports. The name needs fixing where it is declared in the design components package, plus every import and call site. Renaming only the declaration would break compilation in every consumer, so all of them have to move together.

I am doing a plain rename rather than adding a PascalCase wrapper and deprecating the old name. A wrapper would leave two entry points for the same UI, and all callers are inside this app module, so nothing outside needs a transition period. No behaviour changes: the parameters and their values stay the same. The real check is that the project compiles, plus a search confirming no lowercase references remain. Any existing UI test for the continue button should pass unchanged.